When a player goes through the Twilight portal in either direction, they arrive at the corner of the chosen block instead of its middle. Landing on a block edge can leave them partly inside a neighbouring wall or hanging off a ledge. They should arrive centred on the safe block's column. The other custom portals have the same flaw and should be fixed the same way.

Right now the Twilight portal block takes the player's position, runs `findSafePos` in the target world (overworld or twilight), and passes the resulting BlockPos's integer X and Z straight into `func_200619_a`. A block's integer coordinate is its minimum corner, so the player's feet end up on the edge shared by up to four columns. Their hitbox then overlaps neighbouring blocks that the safety search never checked. The fix is to add 0.5 to X and Z in both branches so the player stands in the middle of the column `findSafePos` approved.

I keep Y as is, since the search already returns the block to stand in and the feet should sit at its bottom face. I could shift the BlockPos itself, but it only holds integers, so the offset belongs at the teleport call. The comment about X/Z carrying over needs updating to mention the centring. The Skylight, Lost City, Nether, Deep Dark, Atum and SafeTeleport blocks need the same two-coordinate edit. A test should check that after teleporting, the player's X and Z each have a fractional part of 0.5 in both directions.